The game screen has two problems. When several sprites scroll off the left edge in the same frame, the one right after each removed sprite is skipped, so it can stay on screen too long. Also, the sign, poster, girl and man scenery props in the near layer are drawn at the wrong positions, so they look misplaced or miss the visible loop. Sprites should be cleaned up reliably, and the props should sit where they belong.

In the sprite update loop, each sprite `p` is moved by (-7, 10). If `p.getX() < -p.getWidth()`, it is dropped with `sprites.removeElementAt(index)`. Removal shifts the following elements down, but `index` still advances, so the next sprite is never looked at in that pass. The simplest fix is to post-decrement the index at the removal point, so the same slot is checked again. Iterating backward would also work, but it would change the order in which sprites move each frame. The decrement keeps everything else as it is. The stray `sprites.size()` call has no effect and can stay.

The near-layer props are placed as `nearOffset` plus constants plus one or two `loopWidth` terms. For the i == 3 items (signImage2 and girlImage), the 1340 and 1310 constants push them too far right. I'll use 540 and 510, which keeps the same 30-pixel gap between sign and girl. The i == 2 items (posterImage and manImage) add only a single `loopWidth`, while the i == 3 items add two. I'll add the second term to both. To test, remove two adjacent off-screen sprites in one frame and check that both are gone. Also check the prop x-positions for a known `nearOffset` and `loopWidth`.